Reading the intent extras in AddSilderActivity's init relies on calling toString() on nullable results of getStringExtra, which reads like an accidental nullable call. The extras should be read in a clearer form that yields exactly the same values, so that add mode and edit mode behave as they do now.

Right now init reads "Edit", "Banner_link" and "Banner_id" with getStringExtra and calls toString() on each result. That is Kotlin's nullable toString, so an absent extra becomes the text "null". Edit mode starts only when is_edit is exactly "yes", and banner_id can end up as "null". The code works, but the call looks like a slip that a reader or a lint pass would flag. I'll put each read in a string template. A template turns a null into the same "null" text, so the three fields get the same values as before. I'm not using the elvis operator with an empty default, because that would change what banner_id and banner_link hold, and this task is meant to keep behaviour the same.

The comment above the reads must then credit the template, not toString(). Nothing else in the activity should need to change, since the field types and values stay the same. Tests should check that without the "Edit" extra the activity stays in add mode, and that with "yes" it enters edit mode. The existing banner tests, including the one that clicks the add button with no image, should probably pass as they do now.